Decimal analog parameters are validated wrongly. A value above the maximum is accepted as long as its two-digit fraction is small enough: with max 9.5, 12.0 passes while 3.57 is rejected. Values should be checked against both the minimum and the maximum. Only HH.MM time values (max 99.59) should also have their minutes capped at 59. Separately, the overwrite action should not be enabled when there is no value to write.

Right now the check in ValueTextWatcher for an analog value with a unit code rejects the input only when floatValue is below the minimum or when its rounded two-digit fraction (roundToInt) is greater than the fraction of the maximum (roundToInt2). The whole-number part is never compared with the maximum. So with max 9.5, 3.57 is rejected because 57 is greater than 50, but 12.0 is accepted because its fraction is 0. The fraction comparison only makes sense for HH.MM time fields, where max 99.59 stands for 99 hours and 59 minutes and anything past .59 is not a valid minute count. My fix compares floatValue directly with analogData.maximum and keeps the fraction test only when roundToInt2 is 59. I keep the existing NaN guard, since Math.round would quietly turn NaN into 0. I also rewrite the comment so it describes the new rule.

In the branch further down that calls setValue(0.0f) and then postOverwriteFlag(true), I want the flag to follow whether cfactor is non-null, so overwrite stays disabled when there is nothing usable to write. What cfactor means exactly and which path reaches that branch still need a look. Tests should cover these cases: max 9.5 accepts 3.57 and rejects 12.0; a value below the minimum is rejected; max 99.59 accepts 3.59 and rejects 3.60 and 100.0.